The double-tap regression test covers levels 172 and 199 but not level 352 (NumberCardsFragment), which has the same shrinking-card interaction. A quick second tap on the right card while it shrinks away should count as one right tap, not a wrong one, and the round must still be winnable. Without coverage, a regression on level 352 would go unnoticed.

The test class already has a shared path: it finds the right card among the player's TextViews, then calls doubleTapThenPlay, which taps it twice and plays the round out. For levels 172 and 199 the target is looked up through a values map keyed by the card text. Level 352 is a different fragment, so the right card has to be found another way. I'll read the fragment's expectedValues list through LevelPlayer.field and take element 0 as the next value. Then I'll match a TextView whose text equals that element. Comparing the text string to the Object with equals is probably fine if the list holds strings, but that needs a check. If it holds numbers, the match fails and card stays null.

The new test follows the existing setup: start level 352, leave the rules, build a LevelPlayer, wait 1000 ms, then reuse doubleTapThenPlay unchanged. Reusing it means the test pins down the same two things as the others: the double tap is not a wrong tap, and the level still completes. The class Javadoc needs updating to name 352, and java.util.List needs importing for the cast.